BrandingActivityRepository no longer builds against the current network library and Kotlin toolchain. The coroutine await helper, the client call that supplies the request's second argument, the response body accessor and the consent response flag have all moved or been renamed. The `when` over the A/B test result is also no longer accepted as written. The repository should compile again and keep its behaviour. A/B tests are saved only for a successful response with a non-null body. Consent is marked as required only on an explicit true. Failures leave the previous consent value unchanged.

Today `saveAbTests` builds the A/B test call with `matchClient.getAuthToken(appApiDetails.authHeaderInfo)`. It runs the call through `retrofitWrapper.executeForResult`, saves the body on `ApiResult.Success`, and reads the body as a property. `refreshConsent` awaits its call through the static `RetrofitAwait.await` and reads `isRequiresInput` from the response. The `getAuthToken`, body-property, `RetrofitAwait.await` and `isRequiresInput` forms no longer match the current library. `await` is now an extension on the call, the body is read through `body()`, and the consent flag is `requiresInput`. The client's replacement entry point here is `resolveUrl(appApiDetails.baseUrl)`, and its result feeds the same argument that `getAuthToken` used to fill, in both methods. I still need to check that `getAbTestsAuthorized` and `getPrivacyConsentsAuthorized` really accept that value in that slot, because the local in `refreshConsent` is still called `authToken`.

The `when` over `ApiResult` handles only `Success`, and that is probably no longer allowed as a statement over a sealed result. I am adding an explicit `else` no-op instead of listing every failure subtype. The comment already says that any other result is dropped without a retry, and an `else` keeps that true if new subtypes appear. The consent `when` already has an `else`, so it stays as it is. The null handling also stays: a missing body returns early from `withContext`, and a null response or null flag yields false through `== true`.

Other code moves with this. The generated factory has to build and return `BrandingActivityRepository` instead of `BrandingRepository`, and a view model's dispatcher access becomes `dispatcher.main`. Tests should pin down three cases. A success with a body calls `saveAbTests`, while a null body or a non-success result does not. Consent becomes true only for an explicit true. A failed consent fetch leaves the previous value unchanged.